The gift screens (dialogs, activities, rate dialog, exit layouts) load icons and read gift text in inconsistent ways. Some use an image helper from one package and call getIconPath/getDescription, while others already use getIcon/getDetails with a different helper. Resource id classes are also imported from an old package. All of them should load gift icons and text the same way, from the current resource package.

In GiftImageDialogHelper, onCreateView inflates LayoutIds.dialog_gift_image, takes the icon view by RateViewIds.gift_dialog_icon, and calls ImageLoader.loadImage with mGiftEntity.getIconPath(). The resource id classes ColorIds, RateViewIds and LayoutIds come from com.prisario.adv. Other gift screens differ: the exit layouts use ImageUtils.loadImage with getIcon() and getDetails(), while the activity helpers and RateDialog use getIconPath() and getDescription(). I want a single icon-loading route in com.prisario.appwall.image, GiftImageLoader, and I want every caller to pass getIcon(). That accessor is what the exit layouts already use, so picking it means the entity needs no new field.

In this file the change comes down to three things. The resource imports move to app.resources with the same class names, so ids like gift_dialog_icon keep their names. The loader import changes, and the single load call changes. This dialog does not read the description, so there is no getDetails swap to make here. Across the project I also have to update GiftDialogHelper, both activity helpers, RateDialog and the exit layouts. It is also worth checking whether any other callers of getIconPath or getDescription remain. A test should confirm that the dialog icon loads from getIcon() and that the resource ids still resolve after the package move.